In the course list, a row whose remark matches none of the known state labels (going, ready, finished) keeps showing the state text of whatever course the recycled row held before. Such rows should show no state, so the list does not display a wrong status.

In ListAdapter's getView, the state text is set only when getRemark() equals viewHolder.courseGoing, courseReady or courseFinish. The comment says it plainly: when none match, courseState keeps what the recycled convertView showed. Because rows are reused, an unknown or unexpected remark inherits a stale label from another course. The fix is to cover that fall-through: add a final else that clears courseState with an empty string. I prefer that to resetting the text at the top of getView, because it keeps every outcome visible in one branch chain. I also update the comment to say the text is cleared.

The remark must still be non-null, since equals is called on it. That is unchanged and worth a later look. The RecyclerView CourseFragmentAdapter has the same gap in its binding, where the background resource also carries over, so it gets the matching else there too. A test should bind a row with a matching remark, then rebind the same holder with an unmatched remark and check that courseState is empty.